The form filler fails quietly. When a non-XFA PDF has no field with the requested name, the value is dropped without any error. The PageInput objects are also closed only when an exception is thrown, so every successful run leaks them. Missing fields should be reported, and the pages should always be released.

In the non-XFA branch I call acroFields.setField(fieldName, fieldValue) and ignore the boolean it returns. A misspelled or absent field name therefore produces a PDF with that field simply left blank. I'll check the return value and throw an IllegalArgumentException that names the field in parentheses, placed before the trace log. The XFA branch is a separate path and I'm not changing it here. Throwing fits better than logging a warning because callers need to know their data didn't land. Callers that pass in optional fields will probably need a look.

In the assembly method, the loop that closes each PageInput sits in a catch for IOException and RuntimeException that rethrows. On the normal return path nothing closes the pages. A finally block covers both paths and removes the need for the rethrow.

Tests should check that an unknown field name raises the exception, and that the pages get closed after a successful run.